When a Product is serialized to JSON, its list of recipe rows that use it as an ingredient goes into the output. Those rows point back to products, which can loop or bloat the response. Product JSON should leave that back-reference list out, while the removal cascade keeps working.

Product has a `usedInRecipes` list, a `@OneToMany` mapped by `productMatPrima` with `CascadeType.REMOVE`. It exists only so that deleting a product also drops the recipe rows that use it as an ingredient. Gson serializes every field it is not told to skip, so this inverse collection gets walked whenever a Product goes to JSON. Each ProductRecipeMapping probably refers back to products, including this one. That can recurse endlessly or force lazy loading of rows nobody asked for.

The project already has an `ExcludeGson` annotation in `ro.selretra.util`. I will put it on this field and leave the JPA mapping and cascade alone. Marking the field transient is not an option, because that would also affect persistence. A test should serialize a Product that has recipe usages and check that `usedInRecipes` is missing from the output. A second test should check that deleting the product still removes those recipe rows.